When a deposit belongs to an insurer and not a client, confirming it in the deposit dialog still runs the client flow: refund processing against the order's invoice, or whatever follows. Insurer deposits should instead be recorded as an updated insurer payment, in both the base dialog and the IL variant.

Right now, once the user confirms with YES, ReceiveDepositDialog_IL branches only on clientOrder.getAccountingID(). If it is non-null, the code builds an InvoicePaymentApplication for the entered paymentAmount and calls processDepositRefund, casting depositPayment to ClientPayment_IL. Nothing checks who the credit receiver is. An insurer's deposit therefore goes down the client path, which is wrong and, when an accounting ID is present, probably fails on that cast. The base ReceiveDepositDialog has the same gap after its OK_OPTION confirmation.

I'll test creditReceiver.getType() != 0 before the accounting-ID check. When it matches, I'll call context.updateInsurerPayment with the deposit cast to InsurerPayment, a null second argument, and the dialog. Type 0 is probably the client, and anything else is treated as an insurer. Putting the insurer branch first leaves the client logic as it is. Both dialogs need the same edit. Tests should check that an insurer deposit calls updateInsurerPayment and never processDepositRefund, even when an accounting ID exists, and that client deposits behave as before.